The compass grid painter still throws, declares and catches the older `ConversionException` and `GXYException` types. The rest of the painting code, including the composite curve painter, the buffer editor and the image icon painter, is moving to `TLcdOutOfBoundsException` for failed transformations and `TLcdNoBoundsException` for missing bounds. While the painter uses the old names, its `boundsSFCT` contract and its error handling no longer match the types its callers catch. A failed transformation could then escape instead of being quietly ignored. The painter should use the same two exception types, with unchanged visible behaviour.

Today `CompassGridPainter` mixes two exception vocabularies into its control flow. In `paint`, when the object is neither of the supported kinds, it throws `GXYException.getSharedInstance()`. It relies on the surrounding catch blocks to swallow that, and to swallow `ConversionException` from the geodesic and world transformations, so nothing is drawn. `drawRingArc` declares `ConversionException` because it transforms geodesic ring points. `boundsSFCT` declares `GXYException`. It turns a `ConversionException` from `mwt.transformPoint3D` into a shared `GXYException`, throws the same for unsupported objects, and rethrows a shared instance from its outer try.

The need comes from the surrounding code. The sibling classes now declare `throws TLcdNoBoundsException` on `boundsSFCT` and `anchorPointSFCT`, and catch `TLcdOutOfBoundsException` around transformation calls. If this painter keeps the old names, its override no longer lines up with what callers expect. Worse, a catch for `ConversionException` would not stop a `TLcdOutOfBoundsException` thrown by the transformation code. The "ignore painting errors" path would silently stop working and an exception would escape from `paint`.

I intend a straight one-to-one substitution. `ConversionException` becomes `TLcdOutOfBoundsException` wherever it describes a transformation failure. `GXYException` becomes `TLcdNoBoundsException` wherever it signals "no bounds / nothing to paint", including the `getSharedInstance()` calls, which the other files also use on the new type. The code offers other options, such as wrapping the new exceptions into the old ones at the boundary, or catching a common supertype in `paint`. Wrapping keeps two vocabularies alive and costs an extra conversion. A broad catch would also hide genuine bugs that the two narrow catches currently let through. Keeping the narrow catches and just renaming them preserves the exact semantics.

Edge cases worth keeping in mind:
- The two catch blocks in `paint` are listed out-of-bounds first, then no-bounds. I need to confirm the two new types are not in a subclass relationship that makes the second catch unreachable or the order invalid.
- The restore of `oldColor` still happens only when painting succeeds. The rendering hints are still restored in the `finally`. I'm not changing that.
- The catch-and-rethrow of a fresh shared instance at the end of `boundsSFCT` stays as it is. It's redundant but harmless, and changing it isn't part of this work.
- `drawRingArc` still only declares the out-of-bounds type, which matches what the geodesic computation and transformations throw.

Beyond the imports in this file, every other painter and editor that catches or declares the old types has to move in the same step, otherwise overrides and call sites disagree. The composite curve painter base, the buffer editor and the image icon painter are being converted. The remaining users of `ConversionException` and `GXYException` across the project still need a look so nothing is left catching a type that is no longer thrown.

A test should pin down three things:
- Painting an unsupported object throws nothing out of `paint` and draws nothing.
- `boundsSFCT` on an unsupported object throws `TLcdNoBoundsException`.
- When the anchor transformation fails, `boundsSFCT` surfaces `TLcdNoBoundsException` rather than `TLcdOutOfBoundsException`.

A transformation that fails partway through `paint` should also leave the graphics hints restored.